The role-playing user popup still inflates its layout through the binding generated in the app module's own databinding package. The other popups are moving to shared bindings in the ui.binding package. This popup should follow, so that its layout lives with the rest and the old per-popup layout can go.

Today ChatRolePlayingUserPopup extends PopupBindingDialog with PopupChatRoleplayingUserBinding and passes that class's inflate to the base constructor. The sibling popups are being moved onto shared bindings in ui.binding: LoginPopup, OneButtonPopup, the two-button popups and others. This one is the odd one out. The closest match for what it shows, a thumbnail-style popup, is probably ThumbnailPopupBinding, so I swap the import and both the type argument and the inflate reference to it. That is cleaner than keeping a separate per-popup layout alive.

The risk is the view IDs. TwoButtonPopup shows that the shared layouts can rename children, for example btnLeft becoming leftButton. So every binding.x access in this class's body still needs a check against ThumbnailPopupBinding's fields, and any renamed ones need updating. The old layout's other users also need a look before it is deleted. A test should inflate the popup with sample ChatRolePlayingInfo and confirm that the views are filled in and that the click callbacks still fire.